Tapping a story in the news list should open that story's detail screen, but the news screens don't line up with the navigation callback and the service helper they use. I want tapping a news item to navigate reliably to the chosen story's detail.

NewsAdapter stores the tapped story's id in AdStore.newsId and then builds an action from ServiceHolder.navDirections() to hand to its NavigationCallback. A null story still turns into the string "null". The callback interface is being moved into a callback package and now declares navigate(viewId: NavDirections). So the adapter's import has to follow it, and NewsFragment must override navigate instead of onNavigate. The adapter's action also needs to come from ServiceHolder.createService(), which is probably the entry point that helper now exposes.

This touches other callers too. NewsFragment's fetch becomes getAllNewsList() and NewsDetailFragment's becomes loadNewsDetail(), and those view-model names still need checking. A Robolectric test should navigate to the news list, wait for items (four expected), and click the second row. It should then assert that the current destination is news_detail and that the headline matches the chosen story.